The custom keyboard handler in the function editor has local variable names that no longer match what the keys type. The key that types "(" stores its event in a variable called "RParen", and the key that types ")" uses "LParen". The decimal-separator key calls its event "Comma" even when it types ".". The tan, tanh and atan keys carry misleading names such as "Tang" and "Atang". There is also a stray semicolon after an empty nested exception class. Please tidy these names so each one says what the key inserts. Keyboard behaviour must not change.

The keyboard listener in FunctionEditActivity switches on key codes. Each case builds a KeyEvent carrying a string and sends it with targetActivity.dispatchKeyEvent. The strings are right, but several variable names say the wrong thing. Case 122 sends "(" through keyEventRParen, and case 123 sends ")" through keyEventLParen, so the two are swapped. Case 111 sends "." when Impostazioni.isEnglishFormatEnabled is true and "," when it is false, yet both branches name the variable keyEventComma. Cases 112, 113 and 114 send "tanh(", "atan(" and "tan(" through keyEventTang, keyEventAtang and keyEventTang2. Those names look like leftover abbreviations, and "Tang2" says nothing about which function it is.

This matters because a reader checking the key table can easily assume the names are right and the strings are wrong. Someone might then "fix" the strings and break the keyboard. Renaming the variables removes that trap. I am leaving the strings, key codes, flags and dispatch calls exactly as they are.

The new names follow what each case inserts. Case 122 becomes keyEventLParen and case 123 becomes keyEventRParen. Case 114 becomes keyEventTan, case 112 becomes keyEventTanh, and case 113 becomes keyEventAtan. For case 111 I use keyEventSeparator in both branches, since the key types whichever decimal separator the locale setting picks. I considered naming each branch by its character, for example keyEventDot and keyEventComma. A single neutral name matches the comment above the case, which calls it the separator and mentions the comma-to-dot conversion done before parsing.

Scope is the one edge case. Each case in this switch has no braces of its own, so all the locals share the switch block's scope. A new name must not clash with one declared in another case of the same switch, or the file will not compile. The swap makes this tighter: keyEventLParen and keyEventRParen both already exist, just on the opposite cases. Exchanging them keeps each name declared once. The two keyEventSeparator declarations are fine, because each sits in its own if or else block. I still need to check the rest of the switch for any existing keyEventTan, keyEventTanh, keyEventAtan or keyEventSeparator. The compiler will flag a duplicate anyway.

The other cleanup is the empty nested DomainException class, which is closed with "};". A semicolon after a class body is legal but pointless, so I am dropping it. That has no effect on behaviour. No other file needs to change, because these are locals and a private nested class.

Since nothing is meant to change at runtime, a test should pin down the key-to-text mapping rather than the names. Key 122 inserts "(" and key 123 inserts ")". Keys 112, 113 and 114 insert "tanh(", "atan(" and "tan(". Key 111 inserts "." when the English format is enabled and "," when it is not. If the listener is hard to drive in a unit test, checking these keys by hand on the editor screen is a reasonable fallback.